On Android 8.0 (Oreo) and newer, the notification built in this utility method never appears, because the system drops notifications that are not tied to a channel. Users on modern devices miss these alerts entirely. They should show up on every supported Android version, with high importance.

Right now the method gets the NotificationManager, and the system-service name passed to getSystemService goes through StringDecoder.decode, which I leave alone. It then builds the notification with the one-argument NotificationCompat.Builder(context), setting the small icon, title and content text. On API 26 and higher, a notification posted without a channel ID is silently discarded. That is why nothing shows on Oreo and newer devices.

I'll register a channel before building, guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, since NotificationChannel doesn't exist below that. The channel ID is the package name, so it stays stable with no new constant. The label is R.string.app_name and the importance is IMPORTANCE_HIGH. I'll then pass the package name to the two-argument Builder constructor. Calling createNotificationChannel again with the same ID on each post is harmless. This needs a support library or androidx version that has the two-argument constructor, so the build dependency probably needs a check, and so does the android.app.NotificationChannel import. A test on API 26 or higher should confirm the notification is posted under the package-name channel. On older APIs it should still appear with no channel created.